The API provider has changed its nullability. It now wants a non-null city guid for order data. It may hand back order lists with null entries, a null order status and a null courier location. The order card provider no longer fits these signatures. It still needs to return a usable order, a definite status or an "empty" state, and courier coordinates. Nulls must not leak into the order card screen or break the build.

Right now `getOrderData` passes the saved address's `cityGuid` straight through, so it may be null, and it takes `first()` of the returned list. `getOrderStatus` returns the API result as `DataState<StatusType?>`, so a missing status reaches callers as a success carrying null. The private `CourierLocationModel.toDomain()` assumes a non-null receiver. After the API change each of these has to be adapted. I send `cityGuid.orEmpty()` when no address is saved, which matches what the SBP payment feature now does. I drop null entries with `filterNotNull()` before taking the first. For the status I narrow the type to `DataState<StatusType>` and use `flatMap` to turn a null status into `Result.Empty`, the same pattern the SBP link handling uses. That means callers can tell "no status" apart from a real value instead of checking for null. I make `toDomain` an extension on the nullable type that reads `this?.latitude` and `this?.longitude`. `CourierLocationDomainModel` probably already takes nullable coordinates, but I still need to confirm that.

One edge case remains. An empty or all-null list still makes `first()` throw, and I need to look at whether `map` on `Result` catches that. Callers of `getOrderStatus` must be updated for the narrowed type and the new Empty state. Tests should cover these cases. A null status should yield the empty state, and a real status should yield success. A list with a leading null should return the first non-null order. A missing address should call the API with an empty city guid.